Text sticker search in the expressions tray goes through a separate background helper object, even though the view model already switches to its IO dispatcher itself. This indirection should go, so the fetch calls the view model's search logic directly with the same inputs and the same dispatching behavior.

Today FetchTextStickers wraps the work in withContext(viewModel.ioDispatcher) and, inside that block, builds a FetchTextStickersInBackground with the view model, searchText, localResults and emojis, then calls invoke on it. That object only forwards the inputs unchanged, so it is an extra hop and an extra allocation per search with no behavior of its own. I want to keep the withContext on the view model's ioDispatcher so that the search still runs there and the caller still suspends until it finishes. Inside it I will call viewModel.fetchTextStickersInner with searchText, localResults and emojis.

The inner function takes a Set of X.Emoji, but the emojis parameter here is typed more loosely. So I need an unchecked cast, kept local with @Suppress("UNCHECKED_CAST"), and the X.Emoji import. Before relying on the cast I still need to check that every caller really passes Emoji elements. I also need to confirm whether FetchTextStickersInBackground has other users before deleting it. A test should show that results for a given query and set of emojis match the old path, and that the work runs on ioDispatcher.